DialogClickListener still carries a fallback branch that rebuilds a ContentDialogFragment's content and reapplies its pending state. No caller ever reaches that branch, yet it drags a dependency on the content-dialog code into the listener. The listener should handle only the delete-account and address cases it actually serves.

The listener's when has branches for its known kinds. Its final else casts owner to ContentDialogFragment, rebuilds the view with createContentView(false), sets it on contentDialog, and applies pendingState if one is stored. As far as I can tell, the only places that construct this listener are CreateEditAddressClickListener and DeleteAccountClickListener, and they pass 0 and 1. That makes the else unreachable, and it is the only reason the app.dialog.ContentDialogFragment import is there. I still need to confirm that no other descendant value exists anywhere in the project.

I could keep the branch and just guard the cast. Instead I am moving the body unchanged into a separate class, kept out of the build, so that it can come back later if some caller ever needs that kind. I will delete the import along with the branch. I also need to check that the when still compiles without an else, which depends on how the descendant is matched. A test should confirm that descendants 0 and 1 still set their fragment results and trigger back navigation.